The dialog for creating or updating a workout plan tags its add-workout-plan request with the bare number 128. It must repeat that same number where the response is matched. These magic numbers are duplicated across many screens and can drift apart without anyone noticing. Request types should be referred to by meaningful shared names.

Right now DialogCreateWorkout's request path calls ApiRequest with type 128. getApiResponse then switches on apiResponseManager.type and has a 128 branch that casts the response to AddWorkoutPlanResponse. A comment tells the reader to keep the two numbers in sync. That comment is the real problem: nothing enforces the match. The same pattern repeats elsewhere, with 184 for the challenges home, 103 for BP details, 162 for the workout log, and others. So I'm moving every request code into named constants on WebConstant in the restapi package and referencing ADD_WORKOUT_PLAN at both the call site and the when branch. A private constant inside this class would fix only one file, and codes could still collide across screens.

The constant has to hold exactly 128 so routing behaviour doesn't change. It does not have to be a compile-time const to still serve as a when branch label, because Kotlin when branches accept any expression. I need to add the WebConstant import to each touched file. The stale "Request type 128" comment should probably be reworded. A test should check that the add-workout-plan response still reaches the AddWorkoutPlanResponse branch.